UI tests open home-menu screens through three separate helpers: StudentApp.openMenu, StaffAccount.openMenu and HomeMenu.open. Which one a test uses depends on where it was written, so readers and new tests have no single place to look. Every test should open a home-menu entry the same way.

This test opens the StudySpace menu with StudentApp.openMenu and expects a NonDegreeActivity back. Other tests do the same job with StaffAccount.openMenu for tutor menus and HomeMenu.open for the job tests. All three take a main tab activity, a HomeMenuEnum entry and the expected activity class. So they probably do the same thing under different names, and any change to how menus are opened or waited on would have to be made in several places.

I am putting one openMenu on AppTestSupport, with the same signature. The tests already use that class for server, waitFor and startAndLogin. Callers then change only the class qualifier, and the typed return still fits each caller's variable. StudentApp's other helpers, such as waitForCall, stay as they are. I still need to check whether the old helpers have callers outside these tests before deleting them. The tests themselves should keep passing unchanged; that shows the shared helper behaves like the three old ones for both student and tutor logins.